The clip creation screen's view model calls the player repository's alarm-zone helpers by names that no longer match what the repository appears to provide, so it probably fails to build. It should use the repository's current helper names and keep the same timeline setup.

fetchTimelineInfo asks PlayerFragmentRepository for the camera's alarm zones for a shop. In the callback it reads the saved filter ids for the camera and sets zoneIds from the zones minus those filters. It sets zoneColors from the zones and finally publishes the uri. It does this through fetchAlarmZones, findUnusedZoneIds and mapZoneColors. The repository probably names these getAlarmZones, getOtherZoneIds and getZoneColors now, so this view model is the caller left behind. I still need to confirm those names and their parameter order in the repository before editing.

I am fixing the three call sites rather than adding old-name aliases in the repository. Aliases would keep two names for the same helper, and this file is the only one I am changing. The arguments and the order of assignments stay the same: camera.value and shopId, then zones with savedFilterIds, then zones alone. The existing camera.value!!.id!! access is untouched. A test should check that after the callback runs, zoneIds excludes the saved filter ids, zoneColors matches the zones, and uri is set.